The screens that call this helpers class need three things it does not yet offer. They need a filled "delete" (trash can) icon as a 24×24 vector. They need the composer's modifier-materialize step. They also need the remembered composable-lambda helper, which keeps one lambda per call site and refreshes its body on each recomposition. At present the class only provides the bundle-building helper, so code that shows a delete button or hosts composable content blocks cannot be wired up from here. The icon should be built once and reused rather than rebuilt on every call.

Right now this class has a private constructor and the bundleOf helper, which puts each pair's value into a Bundle by the value's type. Nothing else is here. Other helpers in the project are gaining icon builders and composition utilities: a Share icon, an Error icon, an Icon composable and a rememberComposableLambda variant in NotificationLogger. The callers that reach for this class under its short static names need the same pieces here as well.

For the delete icon I follow the pattern the other icon getters use. A private static field caches the built vector. The accessor builds it lazily with ImageVectorBuilder and a PathBuilder, and adds the path with a solid black fill. The shape is the standard Filled.Delete outline: the bin body from 6,19 down to the rounded bottom and up to 7, then the lid strip from 19,4 across to 5,6. I spell out the path commands instead of using the outlineIcon helper on AlertDialogKt. That helper only emits straight line segments, and the body needs relative cubic curves at its corners. The cache isn't synchronized, so a race could build the icon twice. The two results are identical, so that is harmless.

The materialize helper forwards to ComposeSupport.applyDefaults. That method now returns sr1, so the cast stays cheap. For the remembered lambda I mirror rememberLambda. If the slot is empty, I create a g50 with tracking on, store it and return it. Otherwise I cast the stored value, update its block and return the same instance. The edge case is the cast. If the slot holds something other than a g50, the call fails loudly, which I prefer to silently replacing it. A test should check three things. Two calls to the icon accessor return the same instance. A second remember call with a new block returns the first lambda with the new block. Materialize returns the modifier it was given.